The CMS shop-manager block behaves badly when its views are reused. If a binding arrives with no data, the block hides and empties itself, and it stays blank even after real data returns. A background image requested for an earlier binding can still land on a reused view. The call button keeps its old click handler when the new data should not allow calling. The service-hours check also gives wrong answers when the window starts and ends in the same hour, and for windows that run past midnight. Each binding should show only its own data and the correct open/closed state.

When `setData` in `CmsView60004` gets a `CmsModel60004` with a null `DataBean`, it sets the view to GONE and calls `removeAllViews()`. The comment beside that code says plainly that nothing inflates the children again. So once a reused view has been given empty data, every later binding writes into detached children and the block stays blank. My fix is to check `getChildCount() == 0` in the visible branch and call `init()` there. `init()` is probably the same inflation and view lookup the constructor already does, so it rebuilds `rlShopManager`, `vCall` and the other fields before they are used. I still need to check that `init()` can safely run a second time.

The background image is loaded with the application context into an anonymous `SimpleTarget`, and the target is never kept. Because the request is not tied to the view's lifecycle, a slow load from an earlier binding can finish after a rebind and paint the wrong image onto `rlShopManager`. I will store the target that `into` returns in a `bgTarget` field. At the start of each binding I call `Glide.clear` on it and set it to null. I considered switching to a view-bound context, but that would change lifecycle behaviour beyond this fix. Clearing the target directly addresses the stale callback. In the same spirit, `vCall` only gets a listener when its condition holds. I will clear the listener in the other case, so a recycled view cannot dial a number from the previous shop.

The service-time check compares hours first. If the current hour equals `hour1`, it checks only `minute >= min1` and never looks at the end minute. That makes a window such as 08:10–08:40 report open at 08:50. When `hour1 > hour2`, as in a window that ends after midnight, the test `hour < hour1 || hour > hour2` is always true, so the block always shows as closed. I will convert the current time, start and end to minutes since midnight. If start <= end, the result is start <= now < end. Otherwise the window wraps midnight, and the result is now >= start or now < end. This keeps the exclusive end described in the worked example. One edge case: when start equals end, the window counts as always closed.

Tests should pin down these cases:
- The worked example for 08:00–21:00: 07:59 closed, 08:00 open, 20:59 open, 21:00 closed.
- A same-hour window such as 08:10–08:40 checked at 08:50, which must be closed.
- An overnight window such as 22:00–02:00 checked at 23:00 and at 01:59 (open) and at 02:00 (closed).
- At the view level: binding with no data and then with data brings the children back.
- Rebinding clears `vCall`'s listener when the call condition no longer holds.